In the area picker dialog, when the province list comes back empty, the city and region wheels keep whatever adapter they had before. They can show stale or leftover entries that don't belong to any province. Both wheels should appear empty in that case, so the picker never offers choices that don't exist.

Right now the city wheel only gets a new adapter if provinceAdapter.getItemAt(0) is non-null. The region wheel only gets one if cityAdapter is non-null and its first item is non-null. The comment spells this out: with no provinces, the city wheel's adapter is left unchanged and the region step is skipped. setCurrentItem(0) and setVisibleItems(3) still run on both wheels either way, so they operate on whatever adapter was there before. That is probably stale data, or possibly no adapter at all.

I'll add an else branch to each check that installs an AreaItemAdapter built from an empty AreaItemDB array. That way both wheels always end up with a defined, empty state. The region wheel also needs this when there are provinces but the first province has no cities, since its condition covers both cases.

I'll keep cityAdapter null in the empty branch so the region check still behaves as before. I still need to confirm that AreaItemAdapter and the wheel tolerate a zero-length array with setCurrentItem(0). A test should open the dialog with no provinces and check that both wheels report zero items.